The category wallpaper screen shows its grid with a nonsensical number of columns, because a pixel width is being used as the column count, so thumbnails end up tiny or unusable. The grid should show as many 110dp-wide columns as fit the screen width.

In setupRecyclerView, the code converts 110dp to pixels with DensityUtil.dpToPx and passes that value as the span count to GridLayoutManager. The comment even admits that the pixel width ends up as the number of columns. On any real density that means dozens of spans or more, so each cell is only a sliver of the screen. The 110dp figure was meant as a column width, not a count. The fix is to derive the count from the screen width divided by the column width. I'll put that in a DensityUtil helper, getColumnCount, so other grids can share it rather than each doing the arithmetic inline.

The helper has to return at least one, because GridLayoutManager rejects a span count below 1 and a very narrow screen would otherwise round down to zero. A test should launch the screen and check that the layout manager's span count equals the screen width divided by 110dp, not the pixel value.